The delivery-address list adapter, like many other list adapters in the app, takes its rows as a read-only List. That no longer fits BaseQuickAdapter's data parameter. The adapter should accept a mutable, nullable list so it builds against the library and can be created without initial data.

CarServiceDeliverAddressAdapter hands its constructor argument straight to BaseQuickAdapter together with R.layout.item_car_service_deliver_address. The argument is typed as a non-null read-only List<CarServiceDeliverAddressEntity>. The BaseQuickAdapter in use probably expects a MutableList there, and probably a nullable one, since the adapter keeps and edits the list when items are added or replaced. So a read-only List no longer matches. The same mismatch is in the other car-service address adapters, the goods and sales-order adapters and the picker adapters, so this is one sweep and not a local fix.

I could copy the data with toMutableList() inside the class and leave the signature alone. But that would split the caller's list from the adapter's list, and later changes to the caller's list would silently not show. Widening the parameter to MutableList<CarServiceDeliverAddressEntity>? passes the caller's own list through and now allows null. convert() stays the same. Every call site that builds this adapter from a read-only list needs a look, and probably has to pass a MutableList. A test should check that the adapter can be built with null, and that it still binds rows from a list that is passed in.